The dashboard fragment, along with the other fragments and dialogs in the app, is full of casts the compiler and lint flag as redundant. There are explicit casts on findViewById results assigned to CheckBox fields and locals, (byte) casts on small constants such as 0x1 and 0x02 inside BLE command frames, and (long) casts on the delay literals given to Handler.postDelayed. They clutter the code and produce a pile of "redundant cast" warnings that hide real ones. I want them cleaned up with the behavior left exactly the same, including the bytes sent to the device and the timings.

Right now the dashboard fragment casts its CheckBox findViewById results, for example auto_box = (CheckBox) rootView.findViewById(R.id.checkbox_auto), and the local CheckBox for opt_sound_check_box gets the same treatment. findViewById is generic in the current SDK and infers its return type from the assignment target, so these casts do nothing. The tv_version assignment a few lines down already drops the cast, and that confirms the project builds against an SDK where inference works. The same pattern shows up in the dialog builders: LogoDialog, NameDialog, PwdDialog, PwdDialogDebug, PwdErrorDialog and PairDialog all cast to Button, EditText or TextView.

The BLE frames are built as new byte[]{(byte) 0xA3, (byte) 0x1, 0x2, 0x2} and similar. The first element needs its cast because 0xA3 is 163, outside the signed byte range, so an int-to-byte narrowing has to be explicit. The second element, 0x1, is a compile-time constant that fits in a byte. It narrows implicitly in an array initializer, which is why the third and fourth elements already go uncast. The (byte) on 0x1 is noise, and so is the one on distanceFrame[1] = 0x02. I keep (byte) 0xA4 and the casts on openDistance, closeDistance and their sum, because those are either out of range or not constant ints.

For the delays, postDelayed takes a long, so (long) (1000), (long) (200) and (long) (3000) get replaced by plain int literals and the compiler widens them on its own. There's no overflow concern at these values.

I considered going further by wrapping the frames in a helper that builds the header/length/payload/checksum layout. That would change structure and bring in new API, and what I want here is a purely mechanical lint cleanup that a reviewer can check against bytecode equivalence. So I'm limiting it to removing casts. HomeFragment gets the same treatment on its 0xA5 frames, including the runnable that sends pressValue, where (byte) pressValue stays because it narrows a variable. Other files in the project probably have the same pattern and deserve a sweep with the IDE's redundant-cast inspection, not a hand search.

The edge cases are all about not removing a cast that matters. Any constant of 0x80 or above, any non-constant expression, and any arithmetic like openDistance + closeDistance, which is int, must keep (byte). On views, a cast only goes if the target variable's declared type already matches. If a field were declared as a supertype while the code relied on the cast to call a subclass method, dropping the cast would shift the inferred type and fail to compile. The compiler would catch that, so a clean build is the first check. The layout IDs don't change, so ClassCastException behavior at runtime stays as it was.

For tests, the important thing is that the frames sent through sendDataToBle stay byte-for-byte identical. A unit test could capture the arrays for the auto-lock off (A3 01 02 02), auto-lock on (A3 01 01 01), auto-open (A7 01 01 01 / A7 01 02 02), study (A9 01 01 01) and the A4 distance frame, and assert their contents, with the same done for HomeFragment's A5 commands. A test that the postDelayed delays stay at 1000, 200 and 3000 ms would be nice to have, but the constants are plainly unchanged.